The VIP-prize and no-prize wheel result dialogs, and the recommend-anchor alert in the guest client service, each use a wheel-specific "OK" string for a generic confirm button. These buttons should share the app's general OK label, so the wording stays consistent and the wheel string is no longer reused outside the wheel.

Right now WheelResultDialog3 and WheelResultDialog4 pass R.string.wheel_result_ok as their button text. GuestClientServiceImpl also uses that string for the positive button of its recommend_anchor_tip alert, even though that alert has nothing to do with the wheel. The label is just a plain acknowledgement, so borrowing a wheel resource for it couples unrelated screens. I'll switch all three to a shared R.string.ok. I won't add a second per-feature string, since that would repeat the same problem. WheelResultDialog2 keeps its own send label, and its second argument needs a look to see whether it is also wheel_result_ok.

R.string.ok has to exist in every locale this module builds against. It probably lives in a shared module. Once no other code references wheel_result_ok, I can drop it from the resources. For tests, the wheel draw test already checks that dialog 2 appears after a draw. A companion check could confirm that dialogs 3 and 4 render the shared OK text.